The close-account screen leans on helpers whose names say nothing, such as `p1.N0` for the password check and `h_2.a_2.b` for hiding the keyboard before a dialog. Anyone reading or changing the screen has to hunt down what these calls do. The same helpers appear in the logging and reporting code too. The screen should express the same behaviour through clearly named, well-known library calls, so intent is obvious at a glance. Users should see no difference: the next-step button and both dialogs should behave exactly as they do now.

Today the activity imports `i.d.a.q.h_2` and `w.a.a.b.p1`. In the password field's `onTextChanged`, it enables `next_step_btn` when `p1.N0` holds for the trimmed text. Before showing the confirm dialog and the result dialog, it wraps `KeyboardUtil.hide(context, currentFocus)` in `h_2.a_2.b { _: Unit -> ... }` and immediately calls `accept(null)`. These names are unclear. From how they are used, and from the same calls elsewhere in the logging code, I read `p1.N0` as "string is not empty" and `h_2.a_2.b` as "wrap a consumer so any exception it throws is swallowed". That is the contract I want to keep.

So I map each call to the library call I believe matches it. `p1.N0` becomes `StringUtils.isNotEmpty` from commons-lang3. The keyboard wrapper becomes `Consumer.Util.safe` from the annimon stream library. I could write an inline null check or a try/catch instead, but the same helpers are used throughout the logger and reporter, and those places are moving to the same named library functions. Using one vocabulary everywhere is better than hand-rolled variants per file. The string check is applied after `trim()`, so whitespace-only input still leaves the button disabled. I keep the trim.

One detail in the Kotlin version: the old lambda declared its parameter as non-null `Unit` but was then fed `null`. With `Consumer.Util.safe`, I give the type argument explicitly as `Unit?` so the nullable argument to `accept(null)` matches the declared type. The lambda ignores its argument either way. The point of the wrapper is that a failure inside `KeyboardUtil.hide`, for example when there is no focused view, must not stop the dialog from appearing. I need to confirm that the library's `safe` really swallows exceptions rather than rethrowing them. I also need to check that commons-lang3 and annimon stream are declared dependencies of this module.

A test should pin down the button state for empty, whitespace-only and non-empty passwords. It should also check that both `showCloseAccountConfirmDialog` and `showCloseAccountResultDialog` still show their dialog when hiding the keyboard throws or when nothing has focus.